The tab-switching code in MainFragment sets `bottomTabCurrentIndex` to bare numbers (0 through 9) in every branch. Nothing says which number means which tab, and the order is not even sequential: community is 9 while the others run 0 to 8. Anyone reading or changing the code has to work out the mapping from the surrounding view updates, and a wrong number would silently put the fragment in the wrong tab state. Each assignment should say which tab it selects by name, consistent with the tab identifiers the project already defines. Behaviour must stay the same.

Today each branch of the tab-selection logic in MainFragment does its view work and then stores a literal in `bottomTabCurrentIndex`. The index tab gets 0, community 9, the market/trade branch 1, the game branch 2, position 3, news/discover 4, the zichan branch 5, mine 6, the logged-in position variant 7, and the logged-in zichan variant 8. The only way to tell what a number means is to read the nearby calls, such as `mTabNewsIv.setBackgroundResource(R.mipmap.news_press)`, and infer the tab from them.

The problem is readability and fragility, not a runtime fault. Other code probably reads `bottomTabCurrentIndex` and compares it with something, and those comparisons only work if everyone agrees on the same unnamed integers. The 9 for community hints that it was added later, and that is exactly the kind of change that gets mixed up when no names exist. The project already has a `TabIndicator` holder with named tab identifiers (Index, Community, Trade, Game, Position, Discover, Me, MINE, TradeLogin, MeLogin). The right fix is to assign those names instead of literals.

I prefer this to introducing an enum or a new set of constants local to the fragment. A second vocabulary would leave two sources of truth, and switching the field's type would ripple into every reader of `bottomTabCurrentIndex`, which I would rather not touch in a cleanup. Reusing the existing identifiers keeps the field an int and changes nothing outside these assignments.

The main thing I have to get right is that each `TabIndicator` constant holds exactly the number it replaces. Index must be 0, Trade 1, Game 2, Position 3, Discover 4, Me 5, MINE 6, TradeLogin 7, MeLogin 8 and Community 9. I need to open `TabIndicator` and confirm every value before assuming that. If any differs, the substitution quietly changes behaviour wherever the index is compared or persisted, and that would be a real bug rather than a rename.

The branch-to-name mapping also needs care where the view names and tab names diverge. The branch that styles `mTabMarketTv` becomes Trade, while the next branch, which also styles the market views, becomes Game. The news branch maps to Discover, the zichan branch to Me, and the second position and zichan branches map to TradeLogin and MeLogin. I will match them by the old number, not by the view names. The inconsistent casing of `MINE` is unclear, but I should reference it as it is declared. Nothing else in these branches changes: the visibility toggles, `showTitleBar`/`hideTitleBar` calls and `mTitleCenterLl` handling stay as they are.

Other places in this file, or elsewhere, that compare `bottomTabCurrentIndex` against literals should probably get the same treatment later, but that can be a separate step. Since the values are meant to be identical, there is no new behaviour to test. A useful check is a small unit test asserting each `TabIndicator` constant equals its previous literal, pinning the mapping. After that, switching to each tab, including the logged-in variants and community, should leave `bottomTabCurrentIndex` at the same value as before, and any dependent behaviour should be unchanged.